The image list crashes or lays out wrongly for some file names. Any name with an "x" in it, such as "box.jpg", a path with "x" in a folder, or a name with no "_" or "." after the size, is treated as carrying a width and height. Only names that really end in "_WIDTHxHEIGHT.ext" should be sized from the name. Everything else should fall back to the square layout.

Right now `ImageAdapter` decides that a name carries a size as soon as `getImg().lastIndexOf("x") != -1`. It then takes the text between the last "_" and the last "x" as the width, and the text between the last "x" and the last "." as the height. When the "x" belongs to something else, those indices can come out in the wrong order or be -1. The substring can then throw, or the pieces fail to parse as integers. I want the guard to accept only names shaped for that parsing, so I match the whole name against `.*_\d+x\d+\.[^._x]*`. Because the extension may not contain ".", "_" or "x", the last "_", last "x" and last "." are exactly the ones around the digits. The existing substring code therefore stays as it is, and I don't rewrite it to capture groups. The else-branch comment should then talk about "no size" instead of "no x".

The same guard exists in `MultiDelegateAdapter` and `ProductPicAdapter`, so those get the identical pattern. Tests should pin down a few cases. "a_640x480.jpg" should still be sized. "box.jpg", "a_640x480" with no extension, "a_wxh.jpg" and an extension that contains "x" should all get the screenWidth square.